The storage permission request code is named for reading external storage, but the check actually asks for write access, which misleads anyone handling the permission result. The permission helper's request codes should have accurate names and not be exposed publicly, while keeping the same numeric codes.

Right now UtilityMarshmallow exposes two public static final ints, MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE (123) and MY_PERMISSIONS_REQUEST_CAMERA (125). checkPermission passes Manifest.permission.WRITE_EXTERNAL_STORAGE to check() together with the "READ" code, so the name contradicts what is requested. I'll rename them to REQUEST_STORAGE and REQUEST_CAMERA, which describe the purpose without claiming read or write, and fold the storage call onto one line.

I'm keeping the values 123 and 125 exactly as they are. Any result handler that compares request codes numerically, or that receives them through check(), then behaves the same. I'm also making both constants private, since the two public wrapper methods are the intended entry points. Before doing that I still need to search the project for outside references to the old names, probably in an activity's onRequestPermissionsResult. Any such reference would fail to compile and must be updated or given another way to get the code. Since behaviour doesn't change, a clean build is the main check. A test could confirm that checkPermission still asks for write storage with code 123 and that checkPermissionCamera still uses 125.